The Application class's localization delegate field is named contextHelper, and its overridden lifecycle methods take parameters named paramContext and paramConfiguration. These names say little about purpose and differ from the activities, which call their delegate languageHelper. The field and parameters should get meaningful names that match the rest of the app, with behaviour left unchanged.

Today LogoDesignApplication keeps a LocalizationApplicationDelegate in a field called contextHelper. It routes attachBaseContext, getApplicationContext and onConfigurationChanged through that field, and the overrides use the generic parameter names paramContext and paramConfiguration. BaseEditorActivity already names its LocalizationActivityDelegate languageHelper, so I'm renaming the application's field to languageHelper to match. I'm also using the platform's own names, base and newConfig, for the parameters. The comment that names the helper in onConfigurationChanged gets updated so it doesn't point at a name that no longer exists. The same cleanup is going into CustomKeyboardView and BaseEditorActivity, where names like paramAnimation, str and i become animation, language and layoutResID.

This is a pure rename. The calls, their order and the delegate type all stay the same, so locale handling behaves exactly as before. The field has package-private access, so before renaming I still need to check whether any other class in the package reads contextHelper directly. Because nothing changes at runtime, the existing build and tests just need to pass. I don't see a new test to write.